The tarot API model casts each mapper result to a type it already has: the entry bean, the question list and the result list. These casts are redundant and draw "no cast needed" compiler warnings, which clutter the build output and hide real warnings. The calls should return the same types with the casts gone and no change in behavior.

In TarotApiModel, the entry, question and result calls each map the retrofit response through a ResponseMapper function. Each then casts the mapped value with `as` to TarotEntryBean, List<String> or List<TarotResultBean>. The declared return types of getQuestion and getResult are Single<List<String>> and Single<List<TarotResultBean>>. The entry method's signature is cut off here, but it probably returns Single<TarotEntryBean>. I expect tarotEntryMapper, stringArrayToListMapper and tarotResultListMapper already return exactly these types, so the casts add nothing and only produce warnings. I still need to check each mapper's signature before dropping the cast. If one returns Any or a raw or platform type, removing its cast would break inference or the compile, and the fix would belong in the mapper instead.

I will remove only the casts. I will leave setRetrofitSettings, the channel and url arguments, and the map structure as they are. Since the mapper output is unchanged, runtime behavior should be identical. A simple test can pin this down: map a sample response through each of the three methods and check that the emitted value has the expected type and contents. The change also needs to compile cleanly without the warnings.